The main window has no launch point of its own, so the program cannot be started directly and a UI test cannot open the window the way a user would. The audio file and log path text fields also ignore a path the user types and confirms with Enter. Only the browse button marks the path as chosen, so a typed path is never treated as set. The azimuth spinner shows a garbled degree sign. The program should start from its window class, typed paths should count once confirmed, and the azimuth should read like "31.3°".

Right now the window class has its constructor but no main method. Nothing creates and shows the frame, sets its close behaviour or packs it, so whatever launches it today has to do all of that by hand. I'll add a static main that builds the window inside SwingUtilities.invokeLater, then sets EXIT_ON_CLOSE, packs it and makes it visible. Creating it on the event thread keeps Swing rules intact. It also lets the new window test call main and then poll Frame.getFrames() for a showing SoundLocalizerWindow, rather than constructing the frame off-EDT itself.

The two path fields, mFileNameTF in AudioPanel and mLogPathTF in the general setup panel, start disabled with italic placeholder text and an "or click button to the right" tooltip. The flags mIsFilenameSet and mIsLogPathSet probably get set only in the "..." button's handler, which still needs a look. So a user who types a path gets nothing marked as set. I'll attach an ActionListener to each field. JTextField fires it on Enter, and the listener sets the matching flag, switches the font to plain and uses the text as the tooltip, matching what a chosen file should look like. I'll keep it to Enter rather than a document listener, because confirming with Enter is a clear commit point. A document listener would mark half-typed paths as set on every keystroke. One edge case stays open: Enter on an empty field would still count as set. I'll leave checking that to whatever later opens the file, and I should check that it fails cleanly.

The azimuth spinner's NumberEditor pattern contains the two-character mojibake for the degree sign, "Â°". It comes from a UTF-8 byte pair being read as Latin-1. I'll write the real "°", so the pattern becomes "0.0°" and the default 31.3 renders as "31.3°". The source file has to be saved and compiled as UTF-8 for this to hold, so the build's encoding setting deserves a glance.

The tests should pin down that main opens a showing window titled "SoundLocalizer" with its setup panels and that the azimuth editor text is exactly "31.3°". They should also show that a WAV path typed into "Enter filename here ..." and confirmed with Enter is then used when Start runs.